On the code-entry screen, asking for the SMS verification code again is not handled well. The send time is not recorded for the shared SMS throttle, the countdown is not cleanly restarted from scratch, and the timer keeps running after the screen closes. Resends should track and count down reliably.

When the resend request succeeds with ret == 0, the handler only calls time.start() on the existing TimeCount. Nothing records when the code went out, so anything that reads UserManager.get().smsRecord to throttle sends probably never learns about a resend from this screen. Restarting an existing countdown whose state I can't be sure of is also shaky. The activity also has no onDestroy, so the timer can keep ticking and touch views after the activity is gone.

On success I'll store System.currentTimeMillis() under "lastTime" in smsRecord. Then I'll cancel the current timer, build a fresh TimeCount(60_000, 1000), and start it, so every successful send gets a full, clean countdown. I'll also add onDestroy that cancels time before super.onDestroy(). The failure branch that makes yzm_txt_again clickable again stays as it is. It's still worth checking how other screens read "lastTime". A test should confirm that after a successful resend the record is updated and a single 60-second countdown runs, and that finishing the activity stops the timer.